Paging on the bookmarks screen is hard to follow and hard to trust. The presenter builds its load-more helper from an opaque object with a bare number, so nobody can tell how the next page is chosen or when paging stops. The screen should load each following page from the paging link the server returns with each bookmarks response, and stop once no next link comes back. The presenter's pending requests should also be cleared at the clear point where its view is dropped.

Today the presenter passes itself as the loader and hands the LoadMoreHelper a `new PageCache(23)`. Neither the name nor the 23 says how the next-page key comes out of a `Response<BookmarksResponse>`, or what ends paging. Cleanup of `disposables` sits in an `unbindView()` override. The view has the same problem: `PresenterCallback` and `EventErrorHandler` objects are built with bare numeric codes, and the adapter observer has a method named `a()`.

I'll give LoadMoreHelper a third type parameter for the page body. The helper gets a function that turns each response into a `LoadMoreHelper.ResponseResult` holding the next-page key and the body. A static helper reads `getPaging()` and passes `getNext()` through `FenteviaApiUtils.getNextPageStr`. When paging is missing it returns null, and null is what ends paging. Making it static matters because the helper is still built in the constructor before `userId` and `httpCacheHolder` are assigned, so the mapping must not touch instance state. The lambda parameter needs a cast to `Response<BookmarksResponse>`, which probably comes from how the helper's generic function type is declared. That needs a look. A null body would throw in this mapping, so I need to confirm that the response transformer rejects those earlier.

The cleanup moves to `dropView(BookmarksView view)`. I should check that the base presenter calls it when expected, and that clearing there still fits what the view assumes about in-flight unbookmark requests. In the view, the numbered callbacks become explicit steps: invalidate the member and `/bookmarks` cache URLs, remove the row from the shown adapter, or show a snackbar for the error. The observer's `a()` becomes `onChanged()`.

Tests should pin down three things: null paging gives a null next page, a present next link gives the string from `getNextPageStr`, and the body passes through unchanged.